Every UI test that launches the app has to remember to start Firebase's init provider before building an activity, because Robolectric does not do it as a device would. A forgotten call breaks the test. Firebase should be ready in every test without per-test setup.

Right now NewReservationTest's openAddReservation calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) before storing a session and building ContainerActivity. The same line is copied into EmailNotConfirmedTest, SignUpTest, SignInTest, MyReservationsTest, StartTest, LinesAppTest.open and TicketsScreenTest.openApp. Several copies carry the comment that Android starts Firebase's provider with the app and Robolectric does not. The cause is real, but the fix is repeated by hand. Every new screen test has to copy it, and the helpers do not agree on where it goes: some call it before TestBackend.storeSession and TicketsScreenTest.openApp calls it after.

All of these classes extend AppTest, directly or through LinesAppTest or TicketsScreenTest. So I plan to start Firebase once in that shared setup, or in the test application, and delete each per-test call along with its FirebaseInitProvider import. I'll keep the Robolectric import, since buildActivity still uses it. One thing needs a look: whether running the provider twice in a test would fail if some caller still does it. A test should check that an activity launched with no explicit Firebase setup still comes up.